Image publishing has two problems. When the first artwork resource ID is attached, later attachments to that same list can fail because the list cannot be changed. And when the OSS client fails to initialize, the temporary upload file is left on disk even though the caller asked for it to be deleted.

In attachResourceId, when makeWorks is true and the art resource ID list is empty, the code stores Collections.singletonList(resourceId). That list is immutable. The next call takes the non-empty branch, gets the list back and probably adds to it, which would throw UnsupportedOperationException. I am keeping the singletonList call but wrapping it in a new ArrayList, so the stored list is mutable and later appends work. Simply adding to the existing list is not an option here, because that list may be null or empty. I still need to check whether the non-makeWorks branch stores an immutable list the same way.

In the upload path, when ossClient is null the code logs, calls markFailed and returns early. Other exits probably delete the file when deleteFile is set, so this early return leaks the temporary file. I'll call MediaUtils.deleteMedia(path) before returning, guarded by deleteFile.

Tests should cover two cases. Two successive attachments with makeWorks should give a list holding both IDs. An upload with a null OSS client and deleteFile true should remove the file and leave the task marked failed.